The document feed misbehaves in several ways. When loading, refreshing or paging fails, the error is ignored, so the loading indicator or pull-to-refresh spinner can stay stuck and an empty feed never shows its empty state. On My Documents and Followed Documents, picking a new sort order does not take effect. Sorting by rating or downloads can scramble the banner entries, which have notification id 999, or crash, because the comparison is inconsistent. Deleting a document can also signal the wrong row to the list. The feed should recover cleanly after errors, sort correctly and keep banners where they are.

Every network subscription in the adapter has an empty onError. That includes the initial feed response, order changes, paging and refresh. On success each path eventually updates items, and the refresh path also calls newsfeedFragment?.notifyRefreshComplete(). On failure nothing happens, so the fragment keeps whatever load state it was in and the swipe-refresh never finishes. I want one small helper that all four onError bodies call. It sets the fragment's load state to LoadingStateAdapterK.State.EMPTY when visibleDocuments is null or empty, and to IDLE otherwise. It then calls notifyRefreshComplete. Sharing one helper keeps the four paths consistent. Deciding from visibleDocuments means a failed page load on a populated feed leaves the existing items on screen rather than blanking them.

In the order-change method, the branch for MY_DOCUMENTS and MY_FOLLOWED_DOCUMENTS never hits the network. It re-applies filters to allDocuments, and the re-sort inside relies on feedContentOrderType. That branch never stores the new orderType, so sortDocumentsAccordingToOrderType keeps using the previous value and the user's choice is silently dropped. Assigning feedContentOrderType = orderType before applyFilters fixes it. I should still check whether the network branch already stores the order type elsewhere, so the two stay in step.

The rating and downloads sorts pass Collections.sort a comparator that returns "equal" for any pair involving a notificationId of 999. That is not a consistent ordering. If A equals banner B and B equals C, A and C can still differ. So the stable-sort argument in the comment does not hold: banners can drift, and TimSort is allowed to throw a "Comparison method violates its general contract" error on larger lists. One option is a tie-break that gives banners a fixed rank, but that moves them to one end, which is not what the feed shows. I would rather take the non-banner documents out, sort them with the same comparator, and write them back only into the slots that held non-banners. In that subset the 999 branch never fires, so the comparator is consistent there. sortedWith is stable, so ties still keep their incoming order. The comment needs rewording to match.

The new sort casts its List parameter to MutableList and writes by index. Collections.sort already needed a mutable backing list, so this adds no new requirement. I should still confirm that the callers of sortDocumentsAccordingToOrderType pass an ArrayList-like list. The iterator over the sorted subset has exactly as many elements as there are non-999 slots, so next() cannot run out. A list that is all banners or has no banners is handled without special cases.

In the trash-removal loop, notifyItemRemoved(index) uses an index into allDocuments. The adapter actually displays the filtered visibleDocuments, so that position can point at the wrong row, or past the end. I'll drop the call. The local index then becomes unused and can go too. I need to check that the code after the loop refreshes the visible items, since it already updates the tab counts, so the row really disappears.

Tests should cover these cases. With a mocked fragment, a failed load or refresh ends with EMPTY or IDLE according to visibleDocuments, and notifyRefreshComplete is called. On My Documents, switching to RATING reorders the items. With a list like [doc(3★), banner, doc(5★), doc(3★)], the rating sort yields [5★, banner, 3★, 3★], the two 3★ items keep their relative order, and the banner stays at index 1. Deleting a document from a filtered feed does not crash or remove a neighbouring row.